The recommend list's cache code has an inverted dependency. QaRecommendFragment reads and writes its cached list through two db4o predicates, but those predicates are defined inside its own subclass, QaHomeRecommendTabItemFragment. The base class therefore cannot be understood, or changed on its own, without the tab subclass, even though the home's "game_type_all" tab uses QaRecommendFragment directly. The predicates belong with the code that uses them, and the subclass should be left as a thin per-tab wrapper. Cache behaviour must not change: the query returns every non-null stored list, and the update replaces whatever list is stored.

Today loadCachedList opens the recommend ObjectDatabase and queries it with QaHomeRecommendTabItemFragment.NonNullListPredicate and a RecommendComparator. The save path calls db.update with QaHomeRecommendTabItemFragment.AnyListPredicate and the QAListRecommendModel class name. Both predicates are static nested classes of the subclass. Both keep a QaRecommendFragment field and match on the candidate alone: one returns candidate != null, the other returns true. Only the parent class uses them, yet it has to reach down into its child to get them. The subclass's Predicate and QAListRecommendModel imports exist only to support those two classes.

I plan to move both predicates unchanged into QaRecommendFragment as static nested classes, keep their Javadoc, and make the call sites use the short names. The other option would be to leave them where they are and just tidy the references, but that keeps the upward dependency I want to remove. Moving them out into a separate file is more structure than two small classes need. I keep the fragment field and serialVersionUID as they are. I don't know whether db4o's handling of the predicate depends on its exact shape, and changing it is not part of this task. The match bodies stay exactly as they are, so the query and update select the same objects as before.

Other changes: QaRecommendFragment needs an import for com.db4o.query.Predicate, and the subclass loses the nested classes and its two now-unused imports. I still need to search the project for any other reference to QaHomeRecommendTabItemFragment.NonNullListPredicate or AnyListPredicate, because any such caller would stop compiling. A test should pin down that saving a page and then calling loadCachedList returns that list. It should also check that saving a second page still leaves the list readable afterwards.